The verified coil weight entry screen is only partly wired up. Its view-model observer setup is empty, so the box number dropdown and the coil and part rejection reason dropdowns never fill, and after the submit path assembles the weighment record nothing is actually sent to the server. The operator sees no result, no success or error message, and the loader has no response to react to. The screen should load pending boxes and both reason lists when it opens, send the weighment on submit, and show a success or error dialog with the server's message.

Right now observeViewModel in VerifiedCoilWeightEntryActivity has an empty body. Nothing observes the view model and nothing asks it to load data. So the box number field (actvBoxNo) and the two rejection reason fields (autoRejectionCoilReasons, autoRejectionPartReasons) never get adapters from server data. The submit path calls prepareData, which builds the weighment record. If that record is null it logs "WeighmentRegister is null" and returns early. If it is not null, the function simply ends. The submit handlers have already called lottieLoader.show() at that point, so nothing ever calls lottieLoader.hide() for a successful build.

RawMaterialViewModel now exposes what the screen needs: pendingBoxList, coilReasons, partReasons, weighmentResponse (the raw body of the server's reply) and the shared errorMessage. Loading goes through loadPendingBoxes, loadCoilRejReasons and loadPartRejReasons. Each one runs through a generic postList helper that parses JSON into the target LiveData, or posts a parse or server error to errorMessage. I'll wire observers to all five and then trigger the three loads from observeViewModel. The observers are registered before the loads, so nothing is missed. LiveData also replays the latest value anyway.

Both reason lists are List<CoilRejReason>. That means the part dropdown can use CoilRejectionAdapter just as the coil dropdown does, and partadapter changes type from PartRejectionAdapter to CoilRejectionAdapter. I prefer that to keeping a second adapter that would have to accept a model it wasn't written for. Whether PartRejectionAdapter is still used anywhere else needs a look before anyone deletes it.

Submission becomes a call to viewModel.submitCoilWeighment(weighmentRegister) after the null check. The weighmentResponse observer hides the loader and shows a success dialog. The dialog text comes from extractMessage on the response, with a null body falling back to an empty string. The errorMessage observer also hides the loader, and it only shows an error dialog when the message is non-null. Both paths end with the loader hidden. The sibling RawMaterialWeighmentRegister screen gets a similar treatment, loading only pending boxes and submitting through submitWeighment, with toasts instead of dialogs. One edge case is that an errorMessage emitted by a load on open would pop an error dialog right away. I think that's reasonable, because the operator can't proceed without those lists. errorMessage is also shared across all calls, so an error from any load or the submit shows up in the same dialog.

Separately, the top-level isInternetAvailable helper in the utlis package is being replaced across activities by NetworkUtils.isNetworkAvailable in the utils package. I'll update the import and all four call sites here: the toast on open, the submit guard, and both branches that show the loader and call prepareData. The connectivity logic itself is unchanged.

Tests should pin down a few things. Opening the screen triggers all three loads. Each list populates its own dropdown, including part reasons through the coil adapter type. A non-null record leads to submitCoilWeighment, and a null record does not. Both a response and an error hide the loader and show the right dialog title. A null response still produces a success dialog without crashing.